The binding classes for several screens expose their views under names that don't match the view IDs they were built from. For example, the common photo screen uses backImage and photoList instead of ivCommonPhotoBack and rvIdPhotoList. The fields should carry the same names as their IDs, so bindings read predictably and match the layouts.

ActivityCommonPhotoBinding currently declares fields named backImage and photoList. The constructor's parameters and assignments use those same names, unlike some sibling bindings where field and argument names already differ. Across the set, these handwritten aliases drift from the view IDs. In ActivityMyAlbumBinding, noDataView hides that the ID is tvMyAlbumNoData. In ActivityCutPhotoBinding, photoBgView wraps rlSave. I'd rather name each field exactly after its ID, the way generated bindings normally do, than keep descriptive aliases. The aliases already mislead, as with the tv-prefixed ImageView and llSpecification held as photoCutLayout.

The types and parameter order stay as they are, so subclasses that pass arguments by position keep working. Only the field names and the matching constructor parameter names change. Every caller has to follow. CommonPhotoActivity.initView must switch to ivCommonPhotoBack and rvIdPhotoList for the click listener, layout manager and adapter. Other activities that use the renamed bindings probably need the same update, which I still need to check. A compile of the whole project is the real test. A quick check that the back button and photo list still wire up would confirm nothing was mis-mapped.